The test helper that stands in for the device's download service assumes every download succeeds. When the server refuses a request, the copy throws, the test aborts, and no completion broadcast is ever sent. Because of that, nothing can check how the app handles a failed download, for example that a failed upgrade APK is not installed. The helper should mark such a request as failed and still broadcast completion, as the real service does.

Right now finishDownloads walks every request id up to getRequestCount, skips nulls and anything already STATUS_SUCCESSFUL, and opens the request's URI with URL.openStream, copying the result into the destination path. Only then does it set STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with the id. If the server answers with an error such as a 500, openStream throws an IOException that leaves the method. The status is never set, the broadcast never goes out, and the looper is never idled. So a test can't drive the app's failure path at all.

I'll catch the IOException around the open-and-copy step, record STATUS_FAILED in that case, and set whichever status applies before broadcasting the same way as before. This keeps a single broadcast path for both outcomes, which matches how the real download service reports completion no matter the result. I'll also skip requests that are already STATUS_FAILED, the same way successful ones are skipped, so a later call won't retry or re-broadcast them. The method still declares IOException, but the copy step no longer throws it to callers. A test should serve a 500 for an APK, run ApkInstaller and then finishDownloads, and check that no activity is started, meaning nothing tries to install the file.